In the screen sections, the one-profile-row section (id 5 of ScreenSectionLambda) still sits outside the main dispatch, waiting for a profile row composable that now exists. Because of that, a people list built on that section cannot draw its rows: each entry should show the profile's avatar and name (or a short key when no profile is known), a checkbox for the selected state that toggles the key, a tap that opens it, and the caller's own end content. The section should be live in the main switch so these rows render and behave correctly.

Today the id 5 body lives in the waiting holder as case5, a static method taking the lambda instance plus scope, composer and changed arguments, with a note that nothing calls the id 5 constructor and that it waits for ProfileRows. Its logic reads value as the key, holder as the map of FeedProfile, handler as the selection predicate, flag as the row's end content, and secondary and extra as the toggle and open callbacks. It asks the predicate for the selected state on every pass, remembers a toggle lambda keyed on the predicate, the key and the toggle callback, remembers an open lambda keyed on the open callback and the key, and hands everything to ProfileRows.row. The only thing blocking it was ProfileRows, which now exists and forwards to a ProfileRow composable.

So I move the body unchanged into the switch in ScreenSectionLambda as case 5, replacing the one-line pointer comment there, and delete case5 from the waiting class. I keep the body identical rather than rewriting it, because the recomposition behaviour matters: rebuilding both callbacks when the key changes keeps a reused row from acting on an old key, and not remembering the selected flag keeps the checkbox current. The field names (value, holder, handler, flag, secondary, extra) and defaultRun, empty and done are all instance or class members of ScreenSectionLambda, so the body resolves better there than in a static helper that only had self to reach them through.

Edge cases carry over as they are: a key missing from the map gives a null profile, and the row then falls back to the first characters of the key as its name. The unused FillYourFeedMeter local stays, since it is harmless and I am not changing behaviour. The remaining waiting cases (2, 3, 4) stay put, and the neighbouring comment for id 4 is unaffected. I should still check whether anything constructs id 5 now; probably the people list caller does or will.

A test should pin down that case 5 passes a null profile through for an unknown key, that toggling after the key changes acts on the new key, and that the selected state follows the predicate across recompositions.